The quick order form on a product page should show, in its e-mail field's hint, that the e-mail is optional when the store's quick checkout does not require it. Shoppers otherwise can't tell whether they must enter an address before placing a quick order.

The quick order sheet opens from the "Order now" action in the product details list and holds name, e-mail and mobile fields, in that order. For a store whose quick checkout has emailRequired set to false, the e-mail hint ought to say the field is optional. No test checks this behaviour. Nothing else in this file changes, so the work is a single regression test beside the existing out-of-stock check. If the hint is not built from that flag yet, it still needs a look elsewhere.

The test opens the Sukkari Dates Box product from the Dar al-Tamr store, which I'm tagging as J15. It finds the RecyclerView driven by ProductDetailsAdapter and scrolls to position 2, because the quick order section may not be bound yet. It waits until "Order now" shows up, clicks it, and reads the second edit text in the sheet. I index by position instead of matching on text, because the hint text itself is what's under test. The assertion uses endsWith("Optional") so the label in front can vary without breaking the test.